The player's Timer, Amount, EXPMin and EXPMax values are tracked on the server, but the client never receives them. Anything client-side that reads the player's variables, such as a HUD showing the countdown, sees defaults that never change. The client's copy of these variables should follow the server's copy every time it changes, so both sides report the same Timer.

Today syncPlayerVariables in GlobalWarmingModVariables.PlayerVariables does nothing. The server updates the capability on each tick, but the client-side player, Minecraft.func_71410_x().field_71439_g, keeps whatever its capability started with. The callers already invoke the sync hook, so it is the right place to fill in. When the entity is a ServerPlayerEntity, I send a packet through GlobalWarmingMod.PACKET_HANDLER to that one player using PacketDistributor.PLAYER. The message carries all four doubles. Its handler enqueues work that copies them into the client player's capability. The message is registered with id 0 in the constructor. I send to the owning player rather than broadcasting, because these values are per-player. A non-server entity is simply ignored.

The test harness needs a client player to exist, so setup assigns a PlayerEntity in a client-side World to Minecraft.field_71439_g. The example runner does the same and now prints both timers. The test sets Speed to 3 and ticks the server player. After two END ticks the client's Timer must read 2. After two more it must read 0, matching the server's value. This pins down that the sync fires on every change, including when the timer resets, and not only once. The surrounding packet and distributor plumbing in the test environment probably also needs a look so that delivery reaches the client player.